The Robolectric screen tests each lean on their own package-local helper for hosting a fragment, starting an activity, waiting for the main looper, collecting visible texts and finding views. The activity tests use one helper and the wellness and health tests use another. The two do much the same job but have drifted apart. A plain "just let the looper run for a while" wait has to be written as a condition that never holds. The goal is for every screen test to share one helper in the common testing package, so a fix or tweak to the waiting logic applies everywhere.

Right now the activity tests, meaning the detail, list and compare tests, call ActivityScreens for host, start, settle, texts, views and page. HealthScreensTest imports Screens from the wellness package for the same kinds of calls, plus synced and a page(pager) variant. Every test in the project that wants to pump the looper for a fixed stretch writes settle(() -> false, 300) or settle(() -> false, 500). That reads as "wait for something that never happens," and the intent is easy to misread.

The cause is simply that each feature area grew its own helper next to its tests. The activity helper lives in the activity test package and the wellness one in the wellness package, so health tests reach across into wellness to borrow it. I'd rather have one ScreenTesting class in com.selrato.diarygarmin.testing, beside StandInServerRule, which the tests already import from there. It should carry the union of what both helpers offer: host, start, settle with a condition and timeout, a settle with only a duration, texts, views, page(activity, fragmentClass), page(pager) and synced(provider).

I could leave ActivityScreens in place and have it delegate. But that keeps two names for one thing and invites new tests to keep using the old one. Moving the calls over outright is mechanical, and the compiler will flag any call I miss.

In this test file the change is a straight rename of call sites, plus the new import next to StandInServerRule. The three fixed waits in the overview part, after scrolling to the end, after scrolling back to 0, and after notifyDataSetChanged, become ScreenTesting.settle(300). So does the wait inside the tab loop. The conditional waits keep their conditions and timeouts of 5000 and 3000 unchanged. The one-argument settle has to behave exactly like the old never-true case: run the looper for the whole duration and return without failing. If the conditional version throws or asserts on timeout, the duration-only form must not go through that path. I also need to check that the old settle with a false condition didn't fail on timeout. These tests go on to assert after it, so it probably just returned.

I have to watch the overloads. page(Activity, Class) returns a fragment, and page(ViewPager) returns the current page's view, as HealthScreensTest uses it. Both must keep the same semantics they had in their old homes. The same goes for synced: ActivityData.synced is still called here and is separate from ScreenTesting.synced, which health uses with a provider name. Once every caller has moved, the old ActivityScreens and wellness Screens helpers should be deleted so nothing drifts back. That means finding any remaining wellness tests that still use Screens.

No assertion changes. The tests themselves are the check: the overview still has 8 cards and bar graphs, the unpaid "most" rows still have no click listener, the detail pager still lists Overview, Map, Splits, Speed, Altitude and Heart rate, the splits tab still shows two laps with "07:28 min/km", and the tablet case still shows a LineGraph on the Graphs tab. If they all pass unchanged on the shared helper, the consolidation preserves behaviour.